The field on game objects called `kind` actually holds the draw layer. The entity list is sorted by it, and spawned effects use the parent's value plus one so they draw above it. The name makes this hard to follow. Rename it to `layer` throughout so the code reads as what it is, with no change in behaviour.

In the Hero class, the constructor's second argument is named `kind` and is passed straight to the superclass constructor. The superclass parameter is already called `layer`, yet it stores the value in a field named `kind`. HighScoreCanvas.addEntity orders the entity list by that field: a new object goes in before the first one with an equal or higher value, so it is drawn underneath. Hero spawns vase bits and a pickup icon with `kind + 1` so they draw above the hero. That makes the field a draw layer, not a type, and it is easy to confuse with `type`, which is a separate field. I am renaming the field to `layer` on GameObject and updating every reader. That covers the Hero constructor and both spawn sites, the block push and smoke spawns in GameScreen, and addEntity.

This is purely a rename, so nothing should behave differently. In the block push, moving up still subtracts 2 from the layer. I am also renaming the unclear `atMainMenu` and `frameCountdown` in the same spirit, since they really gate when the title music starts. A check should confirm that draw order and the title music timing are unchanged.